The divider setup in RecyclerHolder's constructor stores the divider in a local named `v`, which says nothing about what it is. Sibling classes are getting the same clean-up: `i`, `layoutparams1` and `T` become names that say what they hold. This constructor should read the same way, so the dark and light divider branches are easy to follow. Behaviour must not change.

The constructor sizes `recycler` from `itemCount`. It then builds one divider view, with its LayoutParams chosen by `SiderBarConfigActivity.getBackgroundStyle(context)`. Style 1 gives the dark height and colour plus left and right margins from `dividerMargin`. Any other style gives the light height and colour with no margins. The view is then added to `container`. The only problem is readability: the divider is held in a local called `v`, the same generic name a click handler might use for its View parameter. I will rename it `divider` in its declaration, in both branches and in the `addView` call.

I could have pulled the view creation out of the branches, since both do `new View(context)`. That would be a structural edit, and this pass is meant to be rename-only, like the matching edit in AppListAdapter. So I leave the branch shape as it is. It is a local rename, so callers are unaffected. The existing comment still holds: the divider is added on every construction, so the holder must be created once per inflated view. Existing tests should pass unchanged. If a test is wanted, it should check that each style still adds exactly one divider with the expected height, colour and margins.